When a new user signs up from the login sheet, the success sheet's button should take them to the tabs, so that More shows the new customer. Today that navigation is aimed at the activity's graph but is run from inside the sheet's own nav graph, so the user never gets to the tabs.

Today navigateTo picks an owner, which is the parent fragment when hostParent is set and this fragment otherwise. It finds that owner's NavController and calls navigate(destination, arguments) on it. A sheet in the login flow has its own nav graph, so its controller does not know the activity-level destinations, such as the tab host. When the sheet asks for one of them, the controller cannot resolve the id and navigation fails. I keep the present behaviour whenever the local controller can handle the id, meaning the current destination has that action or the graph contains that node. Only when neither is true do I fall back to the activity's controller on R.id.subhost.

I prefer this to adding hostParent calls at each call site, because the parent may also be inside the sheet's graph. An id that neither controller knows still throws, as before. The register view model also changes how it reports the sign-up. A Robolectric test should drive the whole path: the email, the code and the form, then the success sheet's button leading to the tabs, and finally More showing "Nora Haddad".